Dragging a service node onto another node in the tree drops it in the wrong place. The node is added as a sibling under the selected node's old parent, not under the node it was dropped on. A rejected drop also keeps running the rest of the drop handling. Dropped nodes should land under the target, and refused drops should stop cleanly.

The drop handler has two paths. When there is a selection, it computes destinationNode from the drop path. But then it adds the new ServiceNode to parent, the selected node's own parent, and for a move it removes the source from that same parent. So the dragged node just gets re-added beside itself and never reaches the target. The fix is to add to destinationNode while still removing the source from parent. Adding first keeps the existing rule that a refused add leaves the source node in place. The comment should describe the new behaviour.

Both the selected path and the root path catch IllegalStateException ahead of RuntimeException and call dtde.rejectDrop(). After that catch, execution falls through to whatever follows the try block. That code probably accepts the drop or refreshes the tree, which must not happen after a rejection, so each of those handlers should return right away. Tests should cover three cases: a move lands under the drop target and leaves the old parent, a copy keeps the source, and an add that throws IllegalStateException rejects the drop with the tree unchanged.